Choosing "home" or "retry" from the pause screen can race with frame drawing. The pause screen draws the game behind it, so the game may be released or re-prepared while a frame is still rendering it. That can crash or show corrupt frames. The transition should never overlap a frame that is drawing the game.

In the pause menu handlers for home and pauseview_retry, I resolve the covered game through resolveScreen(pauseScreen). I then call mode.release() and prepare and resume on the next screen (homeScreen, or mode again for retry). Only after that do I take lock to set currentScreen. The pause screen renders the game underneath it, and the frame code probably draws under that same lock. So a frame can be partway through drawing the game while its resources are being torn down outside the lock.

I'll move the release, prepare and resume calls inside the existing synchronized (lock) block, ahead of the currentScreen assignment. That makes the teardown and the screen swap one unit from the drawing side. Adding a second lock or a flag would duplicate what lock already gives. switchScreen stays outside the block as before. I still need to check that prepare and resume don't take lock again in a way that could deadlock, and whether they're slow enough to stall frames. A test should drive home and retry while frames render and assert that no draw touches a released game.